In select mode, dragging a ring by pressing on one of its atoms (with nothing selected, just hovering) does not move the ring with the pointer. The ring should follow the drag, and a single Undo should put it back. Resizing a selection by its corner handle should also land in the same place whether the drag arrives in one step or in many.

`dragSelection` runs once per drag event, and dX/dY are measured from an anchor that moves each step. Today both the outer guard and the per-type branches (Atom, Arc, Bond2) read `editor.selection.primaryHandler`. When nothing is selected, the guard passes only if `primaryHandler` is non-null. For a hovered atom it is probably null, or points at something else, while the hovered object is most likely held in `secondaryHandler`. So the drag does nothing. I'll switch the guard and the Atom, Arc and Bond2 branches to `secondaryHandler`, including the constrained free-atom offset. I won't copy the hovered object into `primaryHandler` on press, because other code probably depends on what `primaryHandler` means, and I still need to check that.

A ring atom has two bonds, so an unconstrained drag goes through `frag.translate(dX, dY)` and moves the whole fragment. One test draws a ring, presses on atom 0 and moves +20,+10 and then +40,+30. It checks that atom 3 has moved by 40 in x in total, and that one Undo restores it. A second test guards the step-wise anchor for scaling. It selects all of a two-atom chain and drags the corner handle at (140,120) in four steps to (180,140). The end atom must sit exactly there, not overshoot from compounded scaling, and Undo must return it to (140,120).